The business detail fragments (reservation, recruitment, find-shop, opportunity recruitment, and others) bind their views through an injection helper whose annotation and entry point have unclear, meaningless names: fields are marked with an annotation called `d` taking an attribute `a`, and binding is triggered by calling `a` on a class `a_2`. Nobody reading these fragments can tell what they do or where the binding comes from. I want these fragments to use the project's readable view-injection library instead, with the same view ids bound to the same fields and identical runtime behaviour, so the screens stay maintainable.

Right now the reservation detail fragment imports an annotation named `d` from a package with single-letter segments and marks about thirty private view fields with it, each carrying the layout id in an attribute called `a`. In `initViews` it calls `com.c.a.a_2.a(this, view)` by fully qualified name, and straight after that it sets visibility on `trailIcon`, `merchantIcon` and `expiresAtIcon`. That ordering means the binding call has to fill every annotated field before the method goes on; if it doesn't, those visibility calls fail at once.

The problem is readability, not behaviour. Neither `d`, `a` nor `a_2` says anything about what it is, so anyone touching these fragments has to guess that a one-letter annotation means "find this view by id." The project already offers a view injection library with an annotation called `ViewInject`, which takes a named `id` attribute, and an entry point called `ViewInjector.inject`. The sibling fragments — recruitment, find-shop and opportunity recruitment detail — are moving to it in the same pass, so this fragment should match them.

I am doing this as a straight one-to-one swap rather than replacing the annotations with hand-written `findViewById` calls in `initViews`. Hand lookups would be clearer but would put thirty-odd casts into each of several fragments and break from how the rest of the code base binds views. Keeping annotation-driven injection keeps each field next to its id, and the only edits are imports, the annotation name, the attribute name and the one call site. The `a_2` import in this file was never a real import; the call used the full name. So I add imports for both `ViewInject` and `ViewInjector` and call `ViewInjector.inject(this, view)` without qualification.

Edge cases: every id has to be carried over exactly — `xwc_vpi_lobby_reservation`, `tv_l_rev_contacth`, `iv_l_rev_expiresAt` and the rest — because a typo would only show up at runtime as a null field. The new injector has to handle private fields and resolve ids against the passed root `view`, not the activity, the same way the old helper did. I believe that is the case, but I should check. The `photoPager3` field is later assigned to the inherited `photoPager`, so it must be filled in before that assignment runs, exactly as it is now. I also need to confirm that `ViewInjector.inject` takes a `(Object, View)` pair. If it wants a different order or type, the call site changes.

Other files: the recruitment, find-shop and opportunity recruitment fragments get the same treatment. Any further users of `com.c.a.b.a.d` or `a_2` in the project need the same swap, or the old names linger half-used. I should search for remaining references before I'm done. The build setup probably needs the view-injection library declared as a dependency of this module, which I still need to check.

For tests, the useful check is that after `initViews` every annotated field in the reservation fragment is non-null and has the expected id. An instrumentation test that inflates the fragment's layout, runs the injector, and asserts on `trailIcon`, `merchantIcon`, `expiresAtIcon` and `photoPager3` would catch a dropped or mistyped id. Also, the starting visibilities should still be GONE, GONE and INVISIBLE as the comment describes.